Running or debugging Go applications and Go tests from the workspace does not go through the run-task pipeline. The Go workspace plugin registers the run extensions, the configurator and the formatter, but nothing prepares, launches or handles the output of Go tasks. Go run, test and Delve debug tasks need to be handled end to end.

Right now `GoWorkspacePlugin.load` calls `goRunExtensions()`, `goConfigurator()` and `registerGoOnTheFlyFormatter()`, and that is all. No contribution is keyed to a Go task type, so a `GoAppTask` of type `TYPE` or `TEST_TYPE` has no run-task preprocessor. A Delve exec task has no launcher and no output processor. I'll register four contributions inside `load`, using `new(...)` with the type attribute set. Two preprocessors, one for `GoAppTask.TYPE` and one for `GoAppTask.TEST_TYPE`, turn app and test tasks into something runnable. A `DlvLauncher` is keyed by `RunTaskLauncher.typeAttr` to `DlvExecTask.TYPE`. A debug session starter is keyed by `RunTaskOutputProcessor.typeAttr` to the same type, so the session attaches once dlv reports it is listening.

Keying by type attribute keeps dispatch in the run framework. The alternative is branching inside `goRunExtensions()`, which I'd rather avoid. The preprocessor, launcher and starter classes and `DlvExecTask` are new and live in other files. A test should check that each task type resolves to exactly its registered handler, and that the app and test types stay distinct.